Our code refers to the RecyclerView holder type as RecyclerView.d0, but androidx RecyclerView has no such nested type. Its holder class is RecyclerView.ViewHolder. The item-move listener and the other holder-based classes should use the real type so the project compiles against the library.

The ItemMoveListener interface declares onItemAttached, onItemDetached and onItemSwapped with RecyclerView.d0 parameters. The name is unclear, and RecyclerView exposes nothing under it. These signatures, and every class that extends or returns RecyclerView.d0, therefore cannot resolve against androidx. I could add some alias type, but Java has no type aliases, and a wrapper would split the hierarchy away from what RecyclerView adapters and ItemTouchHelper actually pass around. So I am replacing the type with RecyclerView.ViewHolder directly. onItemMoved takes plain ints and is unaffected.

This has to happen everywhere at once. That includes the holder subclasses, the AdapterItem generic bound and its createViewHolder, createOptionalViewHolder and recycleViewHolder methods, the presenter's onDragStarted, and DishMenuView2.onSortStarted. Any remaining d0 reference would keep the project from compiling. Implementers of ItemMoveListener probably need their override signatures updated too, and I still need to check those. The check is a clean build plus a search confirming that no RecyclerView.d0 usages remain.